The two wheels drawn in the lower corners of the screen are handled by code whose names suggest something else entirely. There is a "cursor animation", "cursor overlay" and "pulse icons", plus cursorX/cursorY and an offsets table, when what they actually do is turn and paint the wheels. The boolean that controls the animation from the vector text renderer is called an "offset" flag. This misleads anyone reading or changing the drawing code. The names should describe the wheels, and the on-screen behaviour must stay exactly as it is now.

Today the game keeps two counters, cursorX and cursorY. advanceCursorAnim adds a delta to each, plus 2228224 so the sum stays non-negative, and takes the result modulo 34. paintCursorOverlay calls drawPulseIcons over the full canvas. That function draws IMG_WHEEL at both bottom corners and then places a 2×2 dark dot at a position read from the byte table cursorOffsets, indexed by phase * 2. The left wheel takes its phase from cursorY and the right wheel from cursorX. The doc comment above advanceCursorAnim already says "Turns the two wheels shown in the lower corners", so the code admits what it does, but every identifier points away from that. Nothing here is a cursor, and the dot is not a pulse icon. That is the whole problem: it is a naming problem, not a behaviour problem.

I am renaming each piece after its job. The step function becomes turnWheels. The full-screen painter becomes paintWheels and the panel-relative drawer becomes drawWheels. The counters become wheelTurnX and wheelTurnY, and the table becomes wheelDotOffsets. I considered a smaller rename that touched only the public methods. But leaving cursorX/cursorY and cursorOffsets would keep the confusion inside drawWheels itself, where the phase is chosen, so the fields and the table change too. I am not restructuring anything, such as folding paintWheels into drawWheels or changing the modulus arithmetic. The goal is a pure rename with no change in behaviour.

Every call site has to follow. paintMenu, paintSketch, paintMessage, paintList and paintAbout call the overlay painter. paintDialog calls the panel-relative drawer only when dialogType is 3, and that condition stays. extendStroke turns the wheels with stepX/stepY for the held key. scrollMessage uses half the scroll change, bumped to 2 first when the change is positive but below 2. updateNameEditor turns the wheels on selection changes and by 1 when a new letter group starts. backspace turns them by -1 on either of its two paths.

Outside this class, VectorTextRenderer.drawSteps calls SketchGame.advanceCursorAnim, so that call must become SketchGame.turnWheels. The same method's flag is named applyOffset, and it really means "report drawing to the wheels". It becomes turnWheels as well, so the guard reads naturally. Having a local parameter share its name with a static method is legal Java and only slightly awkward. The comment there about reporting once per segment stays. Other classes may reference the old names too, so I still need a project-wide search before building. Any leftover caller will fail to compile rather than misbehave, which makes the search easy to check.

Two details need care: the swap and the table. drawWheels must keep the left wheel on wheelTurnY and the right on wheelTurnX. Swapping them during the rename would quietly change which input turns which wheel. The offset table's contents and its phase * 2 and phase * 2 + 1 indexing stay exactly as they are. The modulus of 34 and the large positive bias stay untouched, so negative deltas from backspace or upward scrolling still wrap correctly.

There is little logic to test, since behaviour should not move. A useful check drives turnWheels with a known sequence of deltas, including negative ones, and asserts the resulting wheelTurnX and wheelTurnY. It should also confirm that drawWheels picks the dot position from wheelDotOffsets using wheelTurnY for the left wheel. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm. So is a visual check that the wheels still turn during sketching, scrolling and name editing.